Code outside the menu fragment has no clean way to ask whether the checkout button is showing, or whether the menu's category list is open. It also can't record that it has started a menu refresh that hasn't finished yet. Callers need these answers to coordinate with the menu screen without reaching into its views.

MenuFragment already exposes its views through menuButton(), getMenuFab() and findMenuFab(). It also keeps public state flags such as isFabItemSelected, isFabShadowVisible and skipScrollToTab. So any caller that wants to know whether checkout is visible has to fetch the MenuButton and check its visibility itself. Any caller that wants to know whether the menu is expanded has to ask the MenuFab. I'd rather put both checks in one place. isCheckoutVisible() compares menuButtonView.visibility with View.VISIBLE. isMenuExpanded() delegates to menuFabView.isFabListVisible(). Handing out the views would let callers change them, and these methods avoid that.

For an outstanding external refresh, I'm adding a plain refreshPending flag next to the existing flags. That follows the pattern the class already uses. Callers set and clear it, and the fragment doesn't manage it. I still need to check where a refresh starts and ends so the flag actually gets reset. A test should check that isCheckoutVisible() returns false when the button is GONE, not only when it is INVISIBLE. It should also check that isMenuExpanded() follows the fab list as it opens and closes.